On the line detail map, tapping a marker that is already selected wrongly switches it back to its unselected look. When selection moves to another marker, the previous marker is restored with the wrong number on it. The map view is also never destroyed when the screen closes, which leaks map resources. Selection icons should stay correct, and the map should be torn down properly.

In the marker click handling, after collapsing the bottom sheet, the code returns early only when lastOverlay is null. Otherwise it resets lastOverlay's icon with getBitmapDescriptor(false, lastSelectIndex). If the user taps the marker that is already selected, lastOverlay is the same object as currentOverlay, so the icon that marker just received is overwritten with the unselected one. I'll widen the early return to cover lastOverlay == currentOverlay instead of adding special handling further down. The restore call also passes the raw zero-based index, while the label is probably meant to be one-based, so I'll pass lastSelectIndex+1. I should check that the selected-icon call uses the same offset.

In onDestroy only mapUITools.onDestry() runs, and map.onDestroy() is never called. I'll add it behind a null check, since initView may not have run. The route detail activity and the map fragment need the same call. A test should confirm that re-tapping keeps the selected icon and that the restored label shows the correct number.